The map entities in animation/, cinematic/ and SwitchActor read and write their properties with attribute-style calls: has/get/set attribute, a get with a fallback value, and a boolean read. MapWrapper only has the plain map methods, so that code doesn't compile. MapWrapper should support those calls.

Today MapWrapper wraps a map and exposes map-style methods such as put and remove, and I expect get, containsKey and getOrDefault as well. The entity code expects a different vocabulary. It calls hasAttribute, a one-argument getAttribute and a two-argument getAttribute, a two-argument get with a default, setAttribute, and getBoolean. The simplest fix is to add these as thin delegates to the existing containsKey, get, getOrDefault and put. That keeps one code path for every lookup and avoids touching each caller. The alternative is rewriting every call site in animation/, cinematic/ and SwitchActor, which spreads across many files and risks divergence.

getBoolean is the one with real behaviour. It runs Boolean.parseBoolean on String.valueOf(get(k)), so a missing key gives the string "null", which reads as false. Only "true" in any case reads as true. A test should cover that case handling, the missing-key false, and that the defaulted getters return the fallback only when the key is absent, assuming getOrDefault behaves that way.